The refresh callback that replaces the server list still compares the result against `Error.success()` and calls `Sites.setSiteVersion(...)`. The shared error and site APIs are being reworked, so these calls need to follow the new API. The aim is to keep refresh handling building and behaving the same as the other callbacks and tasks.

Today RefreshCallback treats a refresh as successful when the error equals `Error.success()` and the server list is non-null. In that case it replaces routes only when `routesDatas` is non-empty. When `datas` is present, it records the site version through `Sites.setSiteVersion(...)` before scheduling RefreshCacheAction with SaveVersionAction. The error type is moving to a `NO_ERROR` constant: RemoveRouteCallback, CheckResultCallback and the referer and refund tasks all switch to it. `Sites` probably now exposes `siteVersion` as a writable property rather than a setter function.

I'll swap the success check to `Error.NO_ERROR` and assign `Sites.siteVersion` directly. I'll keep the ordering where the version is set before the cache action. The success comparison only keeps working if `NO_ERROR` equals whatever the tasks return on success, and that still needs a look. A test should check three things: a `NO_ERROR` result with data updates the site version and schedules the cache refresh, an empty routes list keeps the old routes, and any other error takes the else branch.